Switching between the live tab's pages (关注, 直播, 短视频, 抢红包) and back can crash the app: a page whose view the pager rebuilds registers on the event bus a second time. Every page should be visitable in turn, with the room list still shown.

Each live tab page registers on the event bus while its view is set up and unregisters in onDestroy. The pager can tear down and rebuild an off-screen page's view without destroying the fragment, so that setup runs again. ShortVideoItemFragment works around this locally by registering only when EventBus.getDefault().isRegistered(this) is false. Other pages probably lack such a guard and would still crash on re-registration. Patching each page separately would spread the workaround.

My fix is in LiveFragment. I keep all four pages' views alive by setting the offscreen page limit to items.size() - 1 before setting the adapter. Each page's view is then built once per fragment, and registering pairs exactly with the unregister in onDestroy. The guard here becomes dead code that would hide a real double registration, so I drop it and register unconditionally. A test should visit pages 0, 3 and 1 in turn and then check that the live list still holds its two rooms.